The category detail screen still carries its own inline logic for the row list, the My List button, the "add to My List" reminder dialog and the retry on error. The recording, event and VOD detail screens are moving this behaviour into a shared layer that their Java parts drive. Category detail should follow the same path, so that all detail screens render rows and react to these buttons in one consistent way. Visible behaviour must stay as it is: the same rows, the five-second refresh, the same navigation targets, and the same button, dialog and retry outcomes.

Today CategoryDetailContainer collects the view model's uiState through a delegated property, keeps a tick flag in a remembered mutable state that a Ticker flips every 5000 ms, and emits one HomeRow per entry of state.rows through items(rows.size). Each HomeRow gets the row, the content padding, the current tick value and eight navigation lambdas. CategoryDetailScreen sets showMyListDialog to true when addToMyList fires, and calls viewModel.reload() from the ErrorMessage retry. CategoryDetailActions decides inline: if contentState.isInMyList it calls viewModel.removeFromMyList(), otherwise addToMyList().

The other detail screens are already moving to detailRows with a Java row builder, plus Java action objects for the My List, record and retry buttons. Category detail is the odd one out, so the same rules would live in two places. Java code cannot read a Kotlin `by` delegate. That is why I keep the State and MutableState objects themselves: stateHolder, tickHolder, myListDialog and uiStateHolder. I keep the delegates next to them so the rest of the Kotlin code reads the same as before. The Java side reads and writes them through two small top-level helpers, one that returns a State's value and one that sets a Boolean MutableState. Those helpers sit at the bottom of this file.

For the rows I pass detailRows the row count and a RecommendationRowItems holding the rows and the padding. It also gets every navigation lambda wrapped with javaCallback, the tick holder and the state holder. I pass the tick as its holder and not as a plain Boolean. That way the row content reads the live value, and a flip still recomposes the rows when the row list has not changed. The padding goes through Aliases.wrap and a cast to a0.v0_2. What that type is remains unclear to me, but the cast has to hold for every PaddingValues from rememberContentPadding, or it will throw at runtime. An empty row list must still give zero items, leaving the area below the header blank.

The three button paths become action objects that are invoked on the spot. MyListButtonAction takes contentState, addToMyList wrapped by javaFunction, and the view model. It must keep the exact branch: remove when the item is in My List, otherwise add. LoadCategoryDetailAction must simply call reload. MyListReminderAction gets the view model, the dialog flag and the state holder. In the event screen the matching action also checks the content state before it raises the reminder, so I should make sure that the category version still just raises the flag when called, as the current code does. Whatever it reads from state needs a look before I trust it.

Besides this file, the recording, event and VOD screens change in step, and the Java classes and the detailRows, javaCallback, javaFunction and Aliases helpers must exist with matching signatures. The import of HomeRow goes away here. Whether HomeRow is still used anywhere else still needs a check before anyone deletes it.

Tests should pin these points down. The My List button removes when isInMyList is true and otherwise calls addToMyList exactly once. addToMyList makes the My List dialog visible. Retry calls reload. The number of rendered rows equals rows.size, including zero. Each navigation callback reaches the screen's parameter unchanged. Flipping the tick recomposes the rows without a change to the row list.